When a deep link carries `dg_platform`, the invoke controller sets the goods' user type with bare numbers (0, 2, 3). The platform each number means is not clear from the code. The mapping should name Taobao, JD and Pinduoduo explicitly, so it stays consistent with how the rest of the app identifies platforms.

Right now, when `dg_platform` is "1", or when it is empty, the `GoodsInfo` user type becomes 0. For "2" it becomes 2, and for "3" it becomes 3. These literals probably stand for Taobao, JD and Pinduoduo. `GoodsInfo` already exposes `TYPE_TAOBAO`, `TYPE_JD` and `TYPE_PDD`, which readers and other call sites can rely on. Only this file is changing, so the constants must already exist. I still need to confirm that their values are exactly 0, 2 and 3. If any differs, this is a behaviour change and not just a cleanup.

I'm keeping the branch structure as it is. For example, a `dg_platform` value other than "1", "2" or "3" still sets no user type, and the field keeps its default. That gap is outside this change. A test should check that "1" and empty input give `TYPE_TAOBAO`, "2" gives `TYPE_JD`, and "3" gives `TYPE_PDD`.